When a launch's stop question is open and the launch goes on to start the mission, the question stays on screen after the launch it asks about has moved on. That leaves a stale prompt the pilot could still answer. Once the launch is over, the stop question should close on its own, just as the launch error dialog already does.

In LaunchingViewModelImpl, setDefaultValues posts LaunchingErrorDialogState.NotVisible and an empty ActionExecutionState. Its doc says this makes getLastCommandState emit null and hides any error dialog. It never resets _isStopLaunchingDialogVisible, so a stop question opened during the launch outlives it. The fix is to also post false to _isStopLaunchingDialogVisible there and to update the doc so it names the stop question. I prefer this to closing the dialog from the fragment or the mission code, because setDefaultValues is already the single point where the launch's UI state goes back to default. I use postValue rather than setValue to match the other two resets, since the caller's thread is probably not always main. I still need to check that the activity's confirmation dialog actually clears its data when that flag goes false.

The instrumented test in FlightJobsTest currently dismisses the stop dialog by hand and calls its onDismiss, and that hides the bug. Instead, the test should touch the command, assert that the dialog's title is R.string.stop, and leave it open. It then waits for missionState to reach EXECUTING, and after that waits up to 10 seconds for provideConfirmationDialog().data.value to become null. The mission still has to fly to FINISHED afterwards, which shows that ignoring the question does not stop the launch.